Several Robolectric UI test classes are pinned to a narrow 320dp-wide window only to work around Robolectric issue 8460, where a dialog holding a text field never goes idle. The workaround is no longer wanted. These tests should run at the default window size so they exercise realistic layouts.

Right now ReminderAlarmTest, ReminderScreenTest and BudgetScreenTest each carry a @Config(qualifiers = "w320dp-h914dp") annotation. Each has a comment explaining that, in a window wider than 320dp, a Dialog containing a TextField never becomes idle (Robolectric issue 8460). That forces every test in these classes onto an unusually small screen, which hides layout behaviour on ordinary widths. Since I'm removing the workaround, I'm assuming the idle problem no longer occurs at wider sizes. That probably depends on the Robolectric or Compose version the project uses now, and I still need to confirm it.

I'm dropping the annotation, its comment and the now-unused Config import from all three classes together, so that no class keeps a stale workaround. I'm not swapping in a different qualifier string; picking any fixed width would just be another arbitrary pin. The check is that the dialog-heavy tests still go idle and pass at default size: the reminder dialogs in the ShadowDialog-based tests and the budget text-field dialog. If any of them hangs, the bug is still present and the annotation has to stay.